Several screens bind the shared action-bar toolbar through an app-local `ActionBarBinding` class instead of the base library's generated binding for the same layout. The toolbar binding should come from one shared source, so screens stay consistent and the duplicate wrapper stops drifting from the library.

In `CloudSelectDeviceBinding` the toolbar view is found with `ViewBindings.findChildViewById` and passed to `ActionBarBinding.bind`. The result is thrown away. The call only checks that the toolbar holds the views it needs. `ActionBarBinding` is being reduced to a thin subclass of `ActivityActionbarBinding` from `com.fenrofen.base.databinding`. The other screens now import that base class directly, aliased as `ActionBarBinding`. In this Java file I use the real name, swap the import, and change the one call to `ActivityActionbarBinding.bind(toolBarView)`. Java has no import aliases, so renaming the reference is the only clean way. Keeping a call through the local subclass would leave this file tied to the wrapper we're retiring.

The check itself stays the same. The toolbar view is bound the same way, the result is still discarded, and the lookup then moves on to `R.id.tv_disabled_device`. The base class's static `bind` still needs a look to confirm it checks the same child views. A test should inflate the layout and confirm the binding builds, and it should fail, naming the resource, when a required toolbar child is missing.